When the last octet of a device MAC is FF, the DFU address comes out with a three-digit last octet ("100"), and nothing carries into the earlier octets. That is not a valid address, so the device cannot be found in DFU mode. The address should wrap to 00 and carry upward through the earlier octets, as real address arithmetic would.

Today getMacDfuAddress splits the MAC on ':', parses the last octet as hex, and adds one. Results below 16 get a leading zero, and anything else goes through Long.toHexString. For FF that gives "100", and the earlier octets are copied unchanged, so the result is a malformed address. I could treat this as a separate special case, but the real need is a carry. So when the sum passes 0xFF I mask it to 00. Then I walk the earlier octets from right to left, adding one to each and padding it, and I stop at the first octet that does not overflow.

If every octet is FF, every octet becomes 00 and the last carry is dropped. That seems the right wrap for a fixed-width address. An earlier octet is only parsed when the carry reaches it. So a non-hex octet further left still passes through, and one reached by the carry probably throws and ends up as null through the existing try. I update the doc comment to say this. New octets come out in lower case like before, so I still need to check that the upper-casing applies to the whole string. Tests should cover 0f becoming 10, ee:ff becoming EF:00, a chain of FF octets, all-FF, and a non-hex octet reached by the carry giving null.